Many equals methods, including the one for the user profile navigation arguments, use a project-specific null-safe comparison helper. Switch them to the standard Kotlin runtime equality the project already links against, so that one comparison routine is used everywhere and equality results stay the same.

In UserProfileFragmentArgs.equals, nickname, signature and avatarUrl are compared with plain equals because they are expected to be non-null. Only metalUrl, which may be null, goes through ObjectsUtil.equalsNullSafe. The same helper appears in many other equals methods: LobbyHomePageArgs, TradeFooterInfo, ClientInvestorInfo, CommonItem and more. The project already depends on the Kotlin standard library, and Intrinsics.areEqual does the same job. It returns true when both values are null and otherwise falls back to the left value's equals. Using it everywhere leaves one comparison routine instead of a local copy to maintain.

I am swapping the call in place rather than rewriting the comparison inline with ternaries, which would be easy to get wrong. This needs the kotlin.jvm.internal.Intrinsics import here and in each other class. ObjectsUtil probably behaves the same, but I still need to check that before relying on it. Once no callers are left, it may be removable. hashCode is not touched. A test should cover metalUrl being null on both sides, null on one side only, and equal non-null strings.